The application class exposes its phone-binding check under a new name, `isBindMobile`, alongside other renames. CommentReplyPresenter still calls the old method, so the comment-reply send path no longer lines up with the application API. Callers need updating so pending sends keep deciding correctly whether the user has bound a phone.

In CommentReplyPresenter, once the user is logged in, doLoad is set from LiVideoApplication.getInstance().isPhoneBound(). When a send is waiting for phone binding, refreshPending is cleared, and if the phone is still not bound and the input fragment is visible, its panel is hidden. The same check is being renamed to isBindMobile across the project: InputNoPicFrag, CommonVideoListActivity and others are moving to it, together with isLogin→isLoggedIn and isAppInBackground→isInBackground. So this file must follow, or it will probably stop compiling against the application class.

I only swap the method name at both call sites. The logic stays the same: the flag is still cleared before the check, and the input panel still closes only when it is visible. I'll search the remaining files for isPhoneBound so no caller is left behind. A test should check two things. First, that a logged-in user without a bound phone gets doLoad false and a hidden panel. Second, that a bound user still sends.